The endless-scroll RecyclerView calls single-letter methods such as a(), I() and p() on the RecyclerView and its LinearLayoutManager instead of the standard named API. This makes it hard to read and probably unbuildable against the current RecyclerView library. Load-more on scroll must keep working exactly as before.

When the layout manager is set, the view registers an OnScrollListener through a(...). On SCROLL_STATE_IDLE while scrolling down, it reads I() into lastVisibleItem and p() into firstVisibleItem, then decides whether to call onLoadMore when loadMoreMode is 1. The names are unclear and are not the RecyclerView methods we compile against. The fix is to call the public methods with the same meaning. The sibling fragment code already treats p() as findLastVisibleItemPosition and a(listener) as addOnScrollListener, so I use the same mapping here: a becomes addOnScrollListener, I becomes getItemCount and p becomes findLastVisibleItemPosition.

The field names stay as they are. lastVisibleItem really holds the total item count and firstVisibleItem holds the last visible position. The threshold comment (first=10, last=12) depends on that, so I keep the behaviour and do not rename anything in the same step. The existing note that every layout-manager set adds one more listener still applies and stays. Other widgets and fragments that use the same single-letter calls need the same treatment.

A test should scroll a list down near its end, let it go idle with mode 1, and check that onLoadMore fires exactly once. With mode off, it should not fire at all.